The tribe @-member picker screen (SelectTribeMemberActivity) no longer compiles against the current project. Several types it uses now live in other packages or have been replaced, and the display-name helper it calls for each member now takes an extra argument. The screen should build again and behave as before. That means listing tribe members with their tribe display names, keeping the logged-in user out of the list, and supporting search over members. The @ feature in tribe chats depends on this screen, so the build break blocks it.

The activity still imports ITribeManager from the tribe presenter package, the search filter from the chat adapter package, and CircleImageView from the external fundamental widget package. It also calls IMUtility.getTribeShowName with three arguments: user id, app key and show name. All of these are out of step with the rest of the project. The tribe manager interface now sits under the contact presenter package, and CircleImageView sits under mobileim.fundamental.widget. Search over member lists probably now goes through the contacts search filter in the select-friend UI package. The helper's signature has grown a leading parameter.

The least invasive fix is to keep the activity's logic exactly as it is and only re-point it. I will switch the imports to the new locations. The mFilter field and its construction in the search setup will use the contacts search filter and still be built over mSearchContactList. I need to check that this filter takes the same list type and exposes the same filtering calls the activity uses. If it does not, search results will silently change.

For getTribeShowName I will pass null as the new first argument and leave the other three untouched. What that first parameter means is unclear. It may be a tribe id or some context, so I still need to look at whether the helper handles null and falls back to the member's own show name. If it does not, names in the list could come out empty or throw.

The anonymous IContactProfileUpdateListener's onProfileUpdate carries an @Override that now fails to compile. That probably means the interface no longer declares it, or no longer declares it in that form. Dropping the annotation keeps the empty body harmless. I should still confirm that whatever the interface now requires is implemented, otherwise the anonymous class will not compile either.

A test should pin down a few things. A tribe's members show their tribe display names. The logged-in user never appears in the list. An owner or manager (role 1 or 2) still gets the @-everyone option. Searching by name narrows the list the same way it did before. The adapter and ComparableContact must agree with the activity's use of setShowName and the checked state.